The dispatch lambdas use a project-local PackedOffset wrapper for float pointer and position offsets, and the wrapper comes from several different packages. Values handed to Compose APIs that expect a real Offset then fail, or need casts that break at runtime. These offsets should be the standard Compose Offset everywhere.

In DispatchLambda, case 6 casts its argument to geometry.PackedOffset and reads packedValue. The code checks for NaN bits in both 32-bit halves and masks off each half's sign bit, so a negative NaN also counts as unspecified. Case 7 does the reverse: it packs x's raw float bits into the high 32 bits and y's into the low 32 bits, masking y so its sign does not spread upward, and wraps the result in PackedOffset. The bit layout is the same as Compose's Offset, which is built from a packed Long and exposes packedValue. So I can switch the import to androidx.compose.ui.geometry.Offset, change the cast, and change the constructor. The packing arithmetic and the unspecified check stay as they are.

The same swap is needed in the other dispatchers. Float offsets go to Offset. The integer ones, in the intoffset and app.swipe.math packages, go to androidx.compose.ui.unit.IntOffset rather than Offset, because their halves hold raw integers, not float bits. A test should pack x=1.0f and y=-2.0f, expect 0x3F800000C0000000, and check that a negative-NaN pair still reads as unspecified.